The washing-code screens call ApiService methods named getCodeCleanDetail, cleanCode and getCodeCleanLogs. The API interface now names these endpoints codeCleanDetail, codeClean and codeCleanLogs, so the presenters need to use the current names. Until they do, the wash-code detail, clean and record features fail to compile.

WashingCodePresenter builds an ApiService from ApiClient.getRetrofit() and, in two methods, calls getCodeCleanDetail() and cleanCode(). It composes each result with RxSchedulers.ioToMain, binds it to the view through CommonUtils.bindCall, and subscribes a WashingCodeCallback with request code 0 or 1. WashingCodeRecordPresenter does the same for the logs with getCodeCleanLogs(query). The interface methods are being renamed so they follow a consistent codeXxx pattern. I'll update the call sites to match rather than keep the old names as aliases on ApiService, since a second name for the same endpoint would just drift.

Only the method names change. Arguments, the scheduler composition, the binding, and the callback codes 0 and 1 stay exactly as they are, so behaviour should be unchanged. I still need to search the project for any other caller of the old names, because they will no longer compile. A build is the main check. A quick test could confirm that each presenter still reaches its callback with the right request code.